Several screens open from the app but cannot get their view models. These are the settings tab's rows (password change, reminders, video downloads, language, licences, educational contents), the patient intake flow, and a self-assign programme's details screen. The activity's view-model factory has no entry for any of them, so the screens fail to build. They should resolve their view models through the activity's factory like every other screen. The intake and settings view models take no arguments. The self-assign details view model is built for the programme template id it is opened with.

The activity's ViewModelComponents keeps two parallel tables. viewModelKeys() maps each view-model class to a flag that says whether it is assisted. getHiltViewModelMap() maps each non-assisted class to a Provider. A third map holds assisted factories as kotlin functions: LoginViewModel takes its route, and TermsViewModel is a Function2 of next route and origin. A class missing from the keys simply is not known to the factory. That is the state of the settings screens, IntakeViewModel and SelfAssignViewModel today, so their routes have nothing to build.

The settings screens come as a group of six, and each wiring is short. Rather than lengthen these two methods further, I want the settings entries kept together in a small helper class. It has one method that puts the keys and another that puts the providers given the ComponentHolder. I call both at the top of the two methods. Being first, their keys come before MainViewModel in the LinkedHashMap order. That shouldn't matter for lookup, but it keeps the settings block in one place. None of the six is assisted, so every key is FALSE.

IntakeViewModel is non-assisted, so its key is FALSE and its Provider goes at the end of getHiltViewModelMap(). Its constructor is wide. One IntakeService, built over the intake v2 API from provider74, fills several of its service parameters, so I build it once in the lambda and pass the same instance. Likewise one IntakeStepMapper and one IntakeNavigation are shared between the step navigator and the view model itself, so navigation state isn't split. Provider76 supplies the intake auth repository. Provider41 supplies the refresh throttler that the intake settings repository wraps. The rest are fresh, stateless-looking objects, the preferences DataStore and holder.navigationManager. These numbered providers are opaque, so I'll note in a comment which role each plays. The order of the many arguments is where this could go wrong, and only a compile plus a run of the intake flow will really confirm it.

SelfAssignViewModel needs the template id from SelfAssignProgramDetailsRoute, so it is assisted: TRUE in the keys, and a Function1 of String in the assisted map, next to LoginViewModel. It takes the navigation manager and the self-assign repository from provider79. It also takes a TemplateMapper built from settings, HomeColors.cards and the relative date formatter, the same pieces the home tab uses for programme cards. The clock is the system default zone, the sync controller comes from its provider, and the scope holder is a new CoroutineScopeHolder built with (byte) 16, matching Login. Declaring the key TRUE while registering a plain Provider, or the reverse, would probably break lookup, so the flag and the map must agree.

Other pieces change alongside this. The settings helper class itself, the intake screen that calls graphViewModel(IntakeViewModel::class), and the view models and services these constructors name all need to exist. I should also check that app.intakeDataSource(), appState() and appConfig() are available on AppComponents as used.

For tests, I'd check that viewModelKeys() contains every new class with the right flag. Every FALSE key should have a provider and every TRUE key an assisted entry. Each provider should be invoked once against a test graph, so a bad cast or argument order shows up. Opening SelfAssignViewModel with a given id should yield a view model holding that id.